The login screen has several rough edges. When the account update fails with a null response, or with a response that has no message, the app crashes instead of showing an error. The same crash happens when login throws an exception that has no message. Tapping the eye icon does not actually reveal the password. The welcome text's line break does not render. Opening the keyboard for the password step can close it if it is already open. All of these should show sensible errors, reveal the password in clear, break the welcome line, and reliably show the keyboard.

In `onAccountUpdated`, code 0 moves the user from the phone step to the password step. Every other case calls `DialogHelper.helper.showDialog(activity, response?.message!!)`. If `response` is null, or its message is null, the `!!` throws. I want a dialog in both cases. The fallback is `resources.getString(R.string.label_error_common)`, reached through the elvis operator. That keeps the existing dialog path and needs no new branch. The catch block later in the file is worse. It only evaluates `ex.message!!`, so it shows nothing when a message exists and throws a NullPointerException when it doesn't. I'll make it show the dialog too, with the same fallback string, so both failure paths behave the same way.

The show-password toggle sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` with no class bits. The comment claims this shows the password in clear, but a variation without `TYPE_CLASS_TEXT` is not a well-formed text input type. The obvious tweak of adding `TYPE_CLASS_TEXT` would still mask the text, because that variation is the masked one. The correct value is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hide branch is not part of this fix, but I should check that it sets a proper masked type. The existing cursor-to-end handling after the toggle stays as it is.

The welcome string goes through `Html.fromHtml`, which treats `\n` as whitespace, so the intended line break after "Manwa!" never appears. A `<br>` tag fixes that and leaves the colours unchanged.

`showKeyboard` uses `toggleSoftInput(SHOW_FORCED, 0)`. That is a toggle, so a keyboard that is already open gets hidden, and it targets no particular view. I'll post to `binding.edtPassword`, then request focus and call `showSoftInput` on it. Posting defers the call until the password step is visible and laid out. `showSoftInput` does not close a keyboard that is already up. One assumption: every caller of `showKeyboard` wants the password field focused. I believe it is called when moving to the password step, but I need to check the other call sites.

Tests should cover several cases. A null response to `onAccountUpdated` should show the common error dialog. A non-zero code with a null message should show the same dialog. A non-zero code with a message should show that message. A login exception with no message should show the common error rather than crash. Toggling visibility should produce the visible-password input type. Calling `showKeyboard` while the keyboard is already open should leave it open.